The adapter view holders in the app still cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(ConstraintLayout)`. These casts are now redundant, and the IDE and lint flag them as warnings. Clean up the redundant casts in `CustomPagerNewAdapter`'s `MyViewHolder` and in the sibling adapters. The goal is to cut warning noise and boilerplate without changing behavior.

The `MyViewHolder` constructor in `CustomPagerNewAdapter` assigns twelve fields from `view.findViewById(R.id.…)`. It casts each result explicitly: `image` to `ImageView`, the containers to `LinearLayout`, `root` to `RelativeLayout`, `backgroundContainer` to `ConstraintLayout`, and the five package text fields to `TextView`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint reports them.

I'll drop the casts and keep the assignments exactly as they are. Runtime behavior is the same. The generic method still performs an unchecked cast to the field's type, so a wrong-type view still fails with `ClassCastException`, just as the explicit cast did. The only thing that changes is where the compiler inserts the cast.

The one thing to confirm is that every field is declared with the same type the cast used. Otherwise inference would pick a different type, for example if a field were declared as a plain `View`. The field declarations are the place to check that.

The same cleanup belongs in `CustomPagerNewNewAdapter`, `CustomPagerNewNewAdapter2`, `NPackageSingleNewAdapter` and `NUserListAdapter` so the codebase stays consistent. In `CustomPagerNewNewAdapter2` I'll also drop the redundant `(float)` on `DisplayMetrics.DENSITY_DEFAULT`. The numerator is already a float, so the division stays floating-point.

No new test is needed. A compile plus a quick run through the pager screens should show identical binding.